The device-status request logs and reports every failure to analytics as an "http_err", even when the failure is really an API-level error or a coroutine cancellation. Cancelled requests should stop quietly instead of being reported and turned into a failure. API errors should keep propagating unchanged. Only genuine HTTP/transport failures should count as http_err, so the failure metrics stay accurate.

Right now requestDeviceStatus wraps the whole call in a single catch of Exception. That block logs the error and calls AnalyticsHelper.trackApiRequestFailed with type "http_err". Only after that does it rethrow an ApiException or wrap anything else in an HttpException. So an ApiException built from the response's errorCode/errorMsg gets tracked as an HTTP error, which it is not. Worse, kotlinx CancellationException is an Exception too. A collector cancelling the flow therefore gets logged, tracked, and converted into an HttpException, which breaks structured cancellation.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it untouched. Inside the general catch, I'll rethrow ApiException right after the log and before the analytics call. The existing rethrow-or-wrap tail can stay as it is. The HttpException thrown inside the try, and errors coming from the downstream emit, still reach the tracking call, so I'll update the comment to say that.

Tests should cover three cases. A cancelled collection should produce no tracking call and propagate CancellationException. An error-code response should propagate ApiException with no tracking. A transport failure should be tracked once and surface as HttpException.